The parent editing dialog in the child form, the parent card view and the child form presenter each read parent details through a model whose property names do not agree from one place to the next: first name, type code, free-text relation, identifier and list position all go by different names. Parents edited in the dialog therefore do not line up with what the card displays or what the presenter sends to the server. All of these places should work on the same parent data the child form holds. Editing, displaying, deleting and submitting a parent should then carry the same values through unchanged.

Today `ParentFormFragment` stores a `ParentEntity` in `parentViewModel`. `createForEdition` puts it in the bundle, and `populateFields` reads it back through `firstname`, `other` and `parentTypeCode`. On save, edit mode builds a new entity from `identifier` and `subType`, and delete hands `subType` to `onSubType`. Elsewhere, `ParentCustomView` reads the same entity through `typeCode`, `otherType`, `firstName`, `lastName` and `id`, and `ChildFormPresenter` reads `firstName`, `tel`, `parentType` and `id`. These name sets conflict, so the three places cannot be talking about one consistent shape.

I want every parent path in the child form to use `ParentData`. In this fragment the mapping is: `parentid` in place of the identifier, `indexInList` in place of `subType`, `firtsname` for the first name, `otherPrecision` for the free-text relation, and `type` for the type code. The spelling of `firtsname` is odd and its origin is unclear. It is the property name on `ParentData`, so I use it as it stands rather than rename it in the middle of this move. I considered keeping `ParentEntity` and adding adapters at the boundaries. That would leave two models with overlapping meanings, and the presenter already builds the bodies it sends from its stored list, so one type is simpler.

Semantics to keep: the save path still uses `parentViewModel!!` and only works on a fragment built by `createForEdition`. The type check still maps 1 to father, 2 to mother and anything else to other. Delete still passes the list position to the host, now through `indexInList`. In `ParentCustomView`, the delete icon is wired only when `indexInList > -1`, so new entries with a negative index get no handler.

Other things need to change together. `ParentCustomView`, `CreateChildActivity` and `ChildFormPresenter` switch their imports and accessors. The presenter's body mapping sends `phone` as `tel`, `type` as `parentType` and `parentid` as `id`. I still need to check that `ParentData` is Parcelable, because `putParcelable` needs it. I also need to check that the `creationCallbacks` interface accepts a `ParentData` in `onActivitySelected`, and that its `onSubType` parameter type matches `indexInList`. The presenter's planning mapping and a few application accessors move to new names in the same pass and need to compile against their models.

A test should open the dialog in edit mode with a known `ParentData`. It should confirm that the fields and the father/mother/other radio selection are populated, then save with no edits and assert that `parentid` and `indexInList` come through unchanged. A second check should confirm that delete reports the same `indexInList`. A presenter test should assert that each `ParentBody` field maps from the matching `ParentData` property.